The method in `Url` that turns an activity view key such as "student_profile" or "teacher_diary" into a fully qualified activity class name builds its lookup table in a local variable named `stringStringMap`. The name repeats the map's type and says nothing about what the map holds, so a reader has to scan the entries to learn its purpose. I want the local variable renamed to describe its contents: view keys mapped to activity class names. This is a readability cleanup only. Every key, every class name and every lookup result, including null for unknown keys, must stay exactly the same.

Today `activityName(String activityView)` creates a fresh `HashMap` on every call. It fills it with the student keys (profile, attendance, gallery, news, timetable, fee, leave, assignment, transport, exam) and the teacher keys (profile, attendance, diary, sms, gallery, circular). Each key maps to a class name string under `com.norvetia.android.edumarshal.activities`. The method then returns `get(activityView)` on that map. The logic is simple, but the local variable is called `stringStringMap`. That name only restates `Map<String, String>` and tells the reader nothing about what is stored.

The need is purely about naming. This table is the single place that ties view keys to activity classes, so it is what anyone adding a new screen will edit. I want its name to say that directly. I plan to call it `activityNames`, which matches the method name `activityName` and reads naturally at the return statement.

I considered larger changes that the code itself invites. The map could be lifted into a static final field so it is not rebuilt on each call. It could be populated from a shared constant table, or the string class names could be replaced with class references. Each of those would change initialisation timing or behaviour, and would widen the review. I want this change to be a mechanical rename with no behavioural effect. Anything structural can come separately if it is wanted.

For edge cases, the rename must not touch any key or value. Some entries look unclear, such as the key "student_ news", which contains a space, and the class name ending in "GalleryActivityActivity". I am leaving them exactly as they are, because altering them would change which lookups succeed. Whether they are correct deserves its own look. An unknown or null `activityView` still returns null from `HashMap.get`, since the map type and the lookup call are unchanged. The variable is local to the method, so no other code can refer to it. Nothing outside this method needs updating. I only need to make sure every `put` call and the final `get` use the new name, so the method still compiles.

A test should pin the current mapping. Each of the sixteen keys should return the same class name string as before, including the odd key with the space. A key that is not in the table, and a null argument, should both return null. That guards the rename and gives a baseline for any later restructuring of the table.